The view models in app.api, StepViewModel among them, hold their observable UI state in the project's own wrappers, MutableState2 and MutableIntState2, built through ComposeHelpers with ComposeStateKey.policy. The same thing is available directly from the Compose runtime. These in-house aliases should be dropped so the view models use the standard Compose state types and factories. Screens should keep behaving exactly as they do now.

StepViewModel today has three state fields. loading starts as false and resultState starts as a fresh ResultMessageData; both are built with ComposeHelpers.createState under a shared ComposeStateKey.policy. step is an int state starting at 0, made by ComposeHelpers.createIntState. The constructor then creates actions as an ItemListState and starts loading into it through runWithCallback. The helpers and types under app.compose.state appear to be thin aliases for Compose's mutableStateOf, mutableIntStateOf and a mutation policy, which is probably structural equality. Rather than keep those aliases, I switch the field types to androidx.compose.runtime.MutableState and MutableIntState. Creation goes through SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), and through SnapshotIntStateKt.mutableIntStateOf(0). Initial values and the actions setup do not change.

The one point to confirm is that ComposeStateKey.policy really is structural equality. If it were referential equality, recomposition could trigger differently for values like ResultMessageData, so I'll check its definition before relying on this. The sibling view models (PlayViewModel, OrderViewModel, MatchViewModel, GameViewModel and others) get the same treatment so the package is consistent. Callers that read these public fields as MutableState2 or MutableIntState2 still need a look, since their declared types change. A small test should assert the initial values (false, an empty ResultMessageData, 0) and check that writing the same value again does not count as a change.